Several local variables in the statement-processing code have cryptic or misleading names, which makes it harder to read. In the op-code loader, the loaded object is named as if it were "options" rather than op-codes. In the key-word validation, two arrays carry opaque abbreviations, even though one of them ends up in the parameter's keyWordParmIndex field. In the PC-relative displacement helper, the variable has odd capitalisation. Please rename these locals to clear, consistent names so the code reads naturally. Behaviour, messages and public interfaces must stay exactly the same.

The op-code loader builds a class name, then either uses Class.forName directly or a class loader over a directory URL. It calls one of two constructors depending on fullOrExt and casts the result to DVOpCodes. The holder for that object is called optCodes. That reads like "options codes" and matches nothing else in the code, which everywhere talks about op-codes (DVOpCodes, opCodeParm). I want it to be opCodes. The variable is declared once, assigned in four branches and cast once in the return. All six uses have to change together or the code stops compiling.

In the key-word check, validKeyWord is the allowed list. The code walks the key-words that were actually written and places each match into an array, at the position of the allowed key-word. That array is assigned at the end to opCodeParm.keyWordParmIndex. It is called oks, and the list it reads from is called nks. Neither abbreviation explains itself, and the comment above the loop has to say "oks is indexed by..." to make sense of it. The natural names are keyWordParmIndex, matching the field it is stored into, and keyWordParms, matching getKeyWordParmList. Naming the local the same as the field is fine here because the assignment is qualified with opCodeParm., so there is no shadowing problem. The comment has to be updated to use the new name so it does not point to a variable that no longer exists.

In getRelativeDisplacement, the BigInteger is spelled pCRel. The capital C in the middle looks like a typo, and pcRel is the usual camelCase spelling for "PC relative". It is used in the assignments for the integer and same-section offset cases, in the width check against length, in the error message argument, in the alignment check with multiple, and in the final mask. I change every use and nothing else.

I am keeping this to renaming only. It would be tempting to fix other things nearby, like the "paramter" and "valaue" misspellings in the error text. But those are messages users see, and the request is that messages stay unchanged. So I leave them alone. I also do not rename opCodeParm.keyWordParmIndex or any method, because those are reached from other code. These locals are all scoped inside their methods, so no other file needs to change.

The main risk is missing a use, which the compiler would catch. The subtler risk is capturing a different variable, for example a field or outer variable with the same name. keyWordParmIndex is the name to check. Inside this block it is only referenced as a plain local or as opCodeParm.keyWordParmIndex, so renaming the local does not change what the field assignment refers to. I should still do a quick search in the enclosing method to make sure no other local or parameter already uses the new names.

No behaviour changes, so the existing tests should cover it as long as they pass unchanged. Useful checks are that loading a full and an extended op-code class still returns a DVOpCodes instance. Key-words should still land at the index of the allowed list regardless of the order they were written, with unwritten ones left null. The displacement checks should still give the same results: a width check with length 12, an odd displacement rejected when multiple is 2, and -2 with length 12 masked to 0xFFE.